The playback repository and the live room's join-room fetch each carry their own copy of the same network-failure translation. That is no answer, a retrofit HTTP error, or an answer of the wrong shape becoming HttpException(100). Keep this rule in one shared place so both callers cannot drift apart.

Today the call helper in PlaybackRepository wraps api.block() in a try with three catches. These are IOException, retrofit2.HttpException and JsonParseException, and each is rethrown as HttpException(100, message, null), because that is the type the rooms' error handlers cast to. LiveRoomImpl.fetchJoinRoomResult has the same three catches around joinRoom. The two copies already differ in small ways: one passes null explicitly, and the other has an inline comment. A fix to one would probably be missed in the other. The natural home is next to HttpException in the model.http package. I will add a suspend wrapper there, answerOf, that runs a suspend block and applies the same mapping. Both callers then just wrap their call.

The wrapper rethrows HttpException(100, msg) with errorData left at its default of null. Playback loses nothing, since it passed null before. The later checks on code != 0 or null data stay in each caller. Playback still throws with null errorData, and the live room still forwards response.errorData. The java.io.IOException import in LiveRoomImpl becomes unused and should go. A test should pin that each of the three exception kinds becomes code 100 with the original message, and that other exceptions pass through unchanged.